The asset market list binding does not work with the rest of the binding layer. It keeps the view model under a name other than the one the base binding class uses, and it wires click handlers through a two-argument helper call instead of the per-view debounced-click form that other bindings already use. Because of this the class does not line up with its siblings, and the header and sort controls may never get their handlers. The binding should store and read the view model the same way the other bindings do, and attach every debounced click through the per-view form.

Right now `setViewModel` stores the incoming `AssetMarketListVm` into `this.viewModel`. It sets bit 128 in `dirtyFlags`, notifies property 9 and requests a rebind. `executeBindings` then reads the model back from `this.viewModel`. When bits 256 or 128 are dirty (mask 384), it calls a free-standing `setDebouncedClick(view, handler)` for eleven views: the rank views, the column texts, `switchTabView`, `registerView` and `loginView`.

The trouble is that the sibling bindings are moving to a shared convention. They write and read `mViewModel`, and they attach clicks as `view.setDebouncedClick(handler)`. The OTP binding already called `mboundView2.setDebouncedClick(...)` that way before this work, which tells me the per-view form is the one that resolves. The two-argument call probably fails to resolve, or resolves to something unintended. The `mViewModel` field is probably what the generated base class declares. Assigning to a `viewModel` property from inside an overridden `setViewModel` also looks risky, because such a property's setter can map onto that same method name. I should still check the base class to confirm. Either way, this file has to follow the same convention as the favorites, asset bills, wallet overview and OTP bindings, or the module will not build consistently.

I will rename the field in both places, the write in `setViewModel` and the read in `executeBindings`, so the model that is stored is the one that gets read. I am not adding a local property or an alias for `viewModel`. Another accessor that forwards to `mViewModel` would be a second path to the same state, and it would break the parallel with the sibling classes. For the clicks, I switch each call to the receiver form and keep the view paired with the same handler it had before. That means the percent handler on `longRankView` and `nameText`, the price handler on `priceText` and `changeRankView`, the name handler on `volumeRankView` and `changeText`, the volume handler on `volumeText` and `capRankView`, and the single handlers on the tab, register and login views. Getting a pairing wrong would route a click to the wrong sort without any visible error, so I have to compare them with care.

There are edge cases. Every handler local starts as null and stays null when the view model is null. So the per-view `setDebouncedClick` has to accept a nullable function and clear or ignore the listener. I need to look at its signature to be sure it takes a nullable argument. The mask logic stays as it is: 384 still gates the click wiring and 416 the sort icon. Setting a new model still marks 128, so a model swap re-targets all handlers as before.

Beyond this file, the other bindings need the same field rewrite, the favorites, asset bills and wallet overview bindings need the click rewrite too, and the favorites and OTP bindings have view renames alongside. Any remaining direct reads of `viewModel` inside this class need a search, since a stale reference would compile against the wrong member or fail to compile. I also need to confirm that nothing outside calls the old two-argument helper. If nothing does, it may be left unused.

A test should set a view model, execute pending bindings, and click each of the eleven views. Each click should call the expected action on the model, with the shared-handler pairs hitting the same action. Setting the model to null and rebinding should not crash, and clicks should then do nothing. Swapping to a second model and rebinding should send clicks to the new one.